Several dialog setup comments still explain raw numbers such as -1, -2, 17 and 80. The code already uses the named constants MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and Gravity.BOTTOM, so these notes are noise and read as if the code held magic numbers. Trim them so the comments only explain intent.

In MovieListDialog the window setup sizes the sheet to MATCH_PARENT width and three quarters of the screen height, then sets gravity to Gravity.BOTTOM. The comments next to it still say that "width -1 is MATCH_PARENT" and that "80 is Gravity.BOTTOM". Those notes must have been written for literal values. With the named constants already in the calls, they restate the code in less readable form. I am removing the MATCH_PARENT line. I am rewording the gravity note so it keeps its real point, that BOTTOM anchors the sheet to the bottom edge. The three-quarters height explanation stays because it adds information.

The same cleanup applies to the other dialogs and to PasscodeViewFactory, which carry similar "17 is Gravity.CENTER" or "-2 is WRAP_CONTENT" notes. In each one I keep whatever intent remains, such as the 24dp side margin or the half-dimmed bottom panel. Behaviour does not change, so no test is needed. A build is enough to confirm that only comments changed.